ARouter keeps the Application of the first test run in the JVM. Only the message tests point it at their own Application, so other test classes that trigger a navigation without a screen, such as one from a receiver, start from a stale context. Every test should route from its own Application.

Right now MessageTestCase has a @Before method, routeFromThisApp. It uses reflection to set the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). ARouter is initialised once per JVM and holds onto the first test's Application. A navigation with no activity behind it, from a receiver or from a list row without a context, falls back to that field. Only subclasses of MessageTestCase get the fix. Any other test that routes from a receiver would probably start from an Application that belongs to an earlier test.

I'm moving the reset into AppTestCase's existing per-test setup, the step that already clears ActivityMgr's activities list through reflection. That way every test gets it, and MessageTestCase no longer needs its own @Before. I could have kept a second @Before in the subclass, but then the same field gets set twice, and the ordering between the two would depend on JUnit's superclass-first rule. After the move, MessageTestCase no longer uses org.junit.Before, so that import goes. I still need to check whether Field and RuntimeEnvironment are used anywhere else in MessageTestCase before I drop those imports too. A useful test would run two classes in one JVM, fire a receiver-driven navigation in the second, and assert that the started activity comes from that test's Application.